When the app cancels PIN entry (offline or online) on the Datecs readers, the cancel command 1027 can be sent to the reader more than once. This happens if the same cancel state is entered again while already in it. The cancel should go out once per cancellation so the reader doesn't receive duplicate commands. This should hold for both the V1 and V2 reader implementations.

In DatecsReaderV1's state-change handling, the PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp branches always build a CommandBuilder with code 1027 and send it through transport, whatever the previous state `ps` was. A repeated transition into the same cancel state therefore sends a second cancel. I'll return early in each branch when `ps` is already that same cancel state. That keeps the existing per-branch structure and avoids refactoring the state machine or tracking a separate "cancel sent" flag. The previous state is already available here and is the natural thing to check.

DatecsReaderV2 has the same problem in its combined branch. Its guard only checks PinEntranceCanceledByApp, so an online cancel repeated from OnlinePinEntranceCanceledByApp still resends. I'll extend that guard to cover both cancel states. A test should drive each cancel state twice in a row and assert that exactly one 1027 command is sent. It should also check that entering cancel from a non-cancel state still sends once.